The DI helper still builds on the project's own parameter list type, while the rest of the app now resolves view models and scopes through Koin. Kind 24 of the shared provider lambda should work with Koin's parameter holder, so the DI glue stays consistent with the library.

At present the test for kind 24 builds a `params.ParameterList` and seeds its public `values` list with "id". It hands that list to `ProviderLambda` through a definition function, then checks that each invoke returns the same object with the owner appended. The neighbouring provider code is moving from `ScopeLookup` and `ViewModelResolver` to Koin's `getKoinScope` and `resolveViewModel`. A home-grown parameter type no longer fits that path. The helper probably has to produce Koin's `ParametersHolder` instead.

The test should now build a `ParametersHolder` from a mutable list, so it is an `ArrayList` and not a bare `List.of`. Appending the owner only works if the backing list accepts additions. It should read the result through `getValues()`. The checks themselves stay the same: the same instance comes back, and two invokes give "id", owner, owner. This confirms that appending happens on every call and does not replace the list. The kind-24 branch of `ProviderLambda` still needs a look, to be sure it appends through a route that `ParametersHolder` supports.